The multi-purpose `ObjectWrapper` class no longer lines up with the Sentry interfaces it implements. Its references to Sentry helpers use unclear short names, and they should point at the readable Sentry utilities. The path check demands a non-null string, but callers may pass null. The executor-backed kind can run Runnables but cannot accept Callable work, so anything that submits a task and expects a typed result cannot use it. The class should build cleanly against the current Sentry API, accept a possibly missing path, and let callers submit Callable tasks to the single worker thread.

Today the class mixes readable Sentry types with references whose names I can't interpret. Kind 8 picks between `m1_2(9)` and `m1_2(10)` based on two static booleans on `io.sentry.util.d_2`. `create` null-checks its arguments through `com.bumptech.glide.d_2.B`. The envelope sender delegate is built from `p_2`. Judging by how each is used, these are a platform check ("not Android and Java 9+"), a require-non-null helper, and the envelope sender. I will switch each to the named Sentry API: `Platform.isAndroid()` and `Platform.isJavaNinePlus()`, `io.sentry.util.Objects.requireNonNull` with the same messages, and `io.sentry.EnvelopeSender` with the same constructor arguments. The `p_2` import is then unused and goes. I keep the condition in kind 8 exactly as it stands, negation included, so the choice between 9 and 10 does not change. Using a null-check helper that lives in a Glide package was odd, and the Sentry one is the natural fit.

`hasValidPath` currently takes a non-null `String`, but it just forwards to `gb_2.d`. In `create`, `outboxDir` is checked for null before that call, which suggests the underlying check is written with a missing path in mind. The interface method is probably declared with a nullable parameter in Java, so in Kotlin I make it `String?`. That lets a null reach `gb_2.d`, so I still need to confirm that `gb_2.d` rejects null rather than throwing. The return stays a plain `Boolean`.

For the executor, the class already overrides `submit(Runnable)` by casting `value` to `ScheduledExecutorService`. The comment says schedule, submit, isClosed and the close methods all rely on `value` being that executor. The implemented interface probably also declares a generic `submit(Callable<T>)`, and without it the class is incomplete. I'll add the overload with the same cast-and-delegate pattern so it lands on the same single worker thread. I won't wrap the Callable into a Runnable, because that would lose the typed result.

Tests should pin down a few things. A Callable submitted on the executor kind should return a Future whose `get()` yields the callable's value. `create` should still throw with "Hub is required" or "SentryOptions is required" when given nulls. `create` should return a sender only when an outbox dir exists and passes the path check. `hasValidPath(null, logger)` should return false without throwing. Other files that referenced the old names may need the same updates.